Tapping the apply button quickly can still start two card-detail fetches at once, because the "already loading" guard in issueCard is not reliable when calls overlap. Also, if a successful response has no usable help link, the screen stays stuck in loading and cannot be retried. Both should be fixed so the flow stays usable.

Right now issueCard reads uiState.value.loading and then calls setLoading(true) as two separate steps. If two calls run at the same time, for example on a multi-threaded dispatcher, both can see loading as false before either sets it. Both then call fetchCardDetail. I want the check and the set to happen as one step. A Mutex with tryLock does that. If the lock is already taken, another caller is in the middle of claiming the request, so returning straight away is correct. I release the lock in a finally block, so the early return inside the try still unlocks it. I hold the lock only for the check and set, not for the fetch. The loading flag still covers the request for its full length and stays the state the UI observes. A compare-and-set on the state flow could also work, but setLoading seems to hide how the state is updated, so the mutex is the smaller change.

The success branch only clears loading inside what is probably a null-safe let on the result. When that value is null, loading stays true forever and every later tap is dropped. I add an elvis fallback that clears loading in that case. A test should run two concurrent issueCard calls and check that fetchCardDetail is called once. A second test should check that a success with a null value leaves loading false and that a later call fetches again.